Several local names in the confirm dialog layout say nothing about what they hold. The game-resource colour map appears as map, map1 and map2 in three blocks. These read like three different maps, but each block fetches the same thing from UserAgreementHandler. The scaling helper's parameter is a bare i. Similar throwaway names turn up in nearby view code. I want these renamed so that a reader can see what each value is without tracing it. Behaviour must stay exactly the same, including the colours, the fallbacks and the sizes.

ConfirmLayout sets the colours of three text views: the title, the exit button and the reread button. It uses the same pattern each time. It fetches UserAgreementHandler.getInstance().gameResource into a local, checks whether the relevant key ("confirmTitleColor", "confirmExitColor", "confirmRereadColor") is empty, and either applies StringUtils.str2Hex on that value or falls back to a hard-coded colour. The locals are called map, map2 and map1. The numbering does not follow the order of the blocks and carries no meaning. It invites a reader to look for three distinct maps. getPx takes a parameter called i, which hides that it is a size in 750-unit design space.

Each fetch sits in its own block scope, so I can give all three the same name, resMap, without any clash. That seems better than three distinct descriptive names, because they really are the same resource map. I considered hoisting a single fetch to the top of the class. I don't do it, because that would change when gameResource is read relative to view construction, and this task is a pure rename. For getPx I use px, which keeps the call sites such as getPx(9) readable. The arithmetic stays untouched: divide by 750f, multiply by the shorter side of the real display metrics, then truncate.

There are edge cases to keep in mind. The rename must not touch the keys, the fallback values (-0xcccccd, -0xff3c01, -0x1) or the isEmpty check. A missing key still falls through to the default. The same cleanup applies to the neighbouring files. In ExWebView the local mLine becomes line, since the m prefix wrongly suggests a field. In WebActivity mWebView becomes exWebView; I leave the log string "mWebView:" as it is, since changing it would alter output. In SimpleHeaderView params1, params2 and params3 become backParams, titleParams and closeParams.

No behaviour changes, so tests mainly need to confirm that nothing moved. A test for ConfirmLayout should check that a configured colour key is applied and that an absent or empty key yields the default colour for each of the three views. It should also check that getPx still scales relative to the shorter screen side.